Error reporting in the payment flow goes through several differently named wrapper types and fields: `tracker`, `sink`, `logger`, `delegate`. Each call site reaches the crash reporter's target in its own way. This makes the code hard to follow and easy to wire wrongly. Every crash-reporting site, including unsupported payment methods in PurchaseProcessor, should take the same session holder and report against its session.

Today PurchaseProcessor takes an ErrorLogger through its constructor and stores it in a field already named sessionHolder. When the payment method is a DefaultErrorMapper or an UnsupportedResult, it builds a RuStorePaymentCommonException with the "Unsupported payment method: " message. It then calls CrashReporter.report on the logger's tracker and calls reportError. The field name and its type disagree. The other reporting sites in the flow each use their own wrapper and member (sink, logger, delegate, tracker). So the real cause is inconsistency, not broken behaviour. I am moving everything onto SessionHolder2 and its session member.

In this class that means retyping the field, the constructor parameter, and the local in the unsupported-method branch. The branch then reports sessionHolder.session. The null check through getClass stays, and so do the exception, the message and the reportError call. Because the constructor signature changes, whatever builds PurchaseProcessor probably has to pass a SessionHolder2 now; that wiring still needs checking. I could keep ErrorLogger and just rename its member, but the other sites (TariffMapper, PurchaseViewModel, PurchaseIdValidator, ActionRunner, ResultDispatchLambda) are moving to SessionHolder2 as well, so one type is simpler. A test should build the processor with a stub SessionHolder2, feed it an unsupported payment method, and assert that the crash report goes to that holder's session and that reportError still fires.